Adding a work report forces callers to hand over mutable lists for some of the product fields, though the report only reads them. Read-only lists built by the work report screen should pass straight through without needing copies. The list parameters should also be consistent from the view model down to the repository.

Today WorkReportViewModel.addWorkReport mixes parameter types. Spare names, spare quantities, models, capacities and locations are List<String>. Makes, serial numbers and barcodes are MutableList<String>. The repository's addWorkReport declares every one of the eight lists as MutableList. Nothing in these signatures needs to mutate the lists, which are only forwarded into the request, so the mutable requirement is arbitrary. It pushes callers to convert or copy. It also means a List in the view model cannot be forwarded to the repository without a cast or a toMutableList call.

I am widening everything to List<String> in both the view model and UserRepository rather than making everything mutable. Read-only is the weaker requirement. MutableList is a subtype, so callers that already pass mutable lists still compile.

The code forwarding into the repository and any request builder underneath probably needs a look, to confirm nothing down there still expects MutableList. The repository comment says the lists are passed on in the same order and their lengths are not checked, so that behaviour stays as it is. A test should pin down that read-only lists reach the request in the same order.